In the order process list adapter, a row whose position has no entry in the expand-state map crashes the list with a null unboxing error. Such rows should just show as collapsed. Tapping their expand toggle should also work instead of crashing.

Right now getView casts getIsCheck().get(position) to Boolean and branches on it directly. The comment there even warns that every position must have an entry. When the map lacks a key, get returns null and unboxing it throws. This happens, for example, if the data grows without the map being refilled. The click listener on the toggle does the same unboxing, so tapping a row with no entry would crash too. Probably the map is filled somewhere else in the adapter, but I don't want correctness to depend on that.

Instead of pre-filling the map or adding a null check in each place, I'll compare with Boolean.TRUE.equals(...) in both spots. That treats null as false, so a missing key shows the row collapsed. A tap then takes the expand branch, matching how an explicit false behaves. I'll replace the old comment so it states this rule.

A test should build the adapter with an incomplete map and check two things for a missing position. First, getView shows iv_more unselected and ll_expand collapsed. Second, clicking the toggle expands the row without throwing.